When a downloaded zip is unpacked on Android 10 and later, the folder named after the zip is never actually created on disk. The unpack then has nowhere to write, so zips sent to the JinNiu download folder do not end up as a folder of their entries. A downloaded zip should be unpacked into a same-named folder under Downloads/JinNiu on every Android version, entry for entry.

Today, before `ZipExtractor(newZip).extract(targetDir.absolutePath)` runs, the worker branches on SDK version. On Q and later it inserts a `MediaStore.Downloads` row with `MIME_TYPE_DIR` and a `RELATIVE_PATH` of Downloads/JinNiu, expecting that row to bring the directory into being. Only below Q does it call `targetDir.mkdirs()`. MediaStore does not accept directory entries, so on Q+ `targetDir` is probably never created and the extraction has no folder to write into. The code comment should say that MediaStore takes no directory types and that scanning registers the folder. The worker already uses `MediaScannerConnection`, which probably covers the files once they are written.

The fix is to call `mkdirs()` on every version and drop the insert. That means `ContentValues`, `Build` and `MediaStore` are no longer needed. `DocumentsContract` is still imported, so I need to check whether anything else in the file uses it. Direct file access here relies on the user having granted all-files access, and the test helpers set that up through `Phone.allFilesAccess(true)`. A test should download a zip resource and check that each entry's bytes match what the server served under JinNiu/<name>/, and that the .zip itself is gone afterwards.